The profile screen has three rough edges. The custom Frutiger font does not seem to reach the views it is meant to style. The takhmeen section only toggles through its button: the list's own click listener does the toggling, so once the list is collapsed nothing else can reopen it. And the delivery checkbox only ever gets ticked. A value other than "Y" never unticks it, so it can wrongly show delivery as enabled. The font should apply on first display, tapping the takhmeen header row should expand and collapse the list, and the checkbox should match the stored flag.

In onCreateView the typeface is built from the asset after intilizeView(view) has run. If intilizeView applies typeface to the text views, which seems likely, it is still null at that point, so the font never takes effect. The fix is to create the typeface before intilizeView. Moving the setTypeface calls out of intilizeView would also work, but it means more code churn for the same result. The asset load only needs getActivity(), so nothing it relies on moves.

The takhmeen toggle listens on ll_takhmeen_list, the very container whose visibility it switches. Once that container is GONE it cannot receive taps, so only btn_profile_takhmenn can bring it back. The header row, ll_profile_takhmmen, should own the click instead. I need to change two places together: the setOnClickListener call and the matching case label in onClick. The case label stays beside R.id.btn_profile_takhmenn, and the branch body keeps checking and toggling ll_takhmeen_list. I should confirm that ll_profile_takhmmen is bound in intilizeView and is the header row in the layout.

For the delivery flag, the else-if repeats the same equalsIgnoreCase("Y") test, so it can never be true and the box is never cleared. The comment even says so. I want any value other than "Y" to clear the box, including an empty string or "N". A plain else does that, and I'll update the comment to match. A test should check that "y" and "Y" tick the box, that "N" or an empty value unticks a box that was already ticked, and that tapping the header row toggles the list both ways while the button still works.